In the zero-yuan-buy screen's response handler, the parsed CoinBean is held in a local called `bargainBean`. That name suggests a bargain model, which misleads anyone reading or debugging the code. Rename it to match its real type, with no change in behavior.

The handler parses `responseInfo.content` into a `CoinBean` but stores it in a variable named `bargainBean`. That name looks carried over from a bargain screen. The bean's data is used to check emptiness through `isNull(...getData())` and, when that check passes, to call `noFans()`. Its money value goes into the `ZeroYuanBuyAdapter` constructor, and its data goes into `addData`. A reader could easily think a bargain model is involved here when none is.

The fix is a plain local rename to `coinBean`. I will replace every use inside the try block and touch nothing else. There are no field or API names to change, because the variable is confined to this block. Adapter creation, the empty-data path and `loadingView.finish()` all behave exactly as before. No test is needed beyond confirming that the code compiles and the screen still loads and shows its list.